TaskItemLayout looks up its layout, styleable attributes and child view ids through holder classes whose names say nothing about what they hold. IdStore holds the custom attribute indices, Counter holds the child view ids, and RawIds holds the layout. Anyone reading or changing this view has to open each class to learn what an id refers to. The same kind of misleading naming turns up in other views in the project. We want TaskItemLayout to use resource references whose names say plainly what they are, with the view behaving exactly as it does now.

Today TaskItemLayout's constructor inflates its content through RawIds.itemLayout. It then reads a TypedArray from IdStore.attrs, pulling the title, description, button text, button and container backgrounds, button text color and icon by IdStore's index fields. After that, applyAttributes and the setters (setItemBtnText, setItemtaskTitle, setItemBtnBackground, setItemtaskDesc) look up children with findCachedView, using ids such as Counter.iconId, Counter.titleId, Counter.descId, Counter.buttonId and Counter.containerId. The behaviour is fine. The trouble is only in naming: "Counter" suggests a numeric counter rather than the view ids of the task item, and "IdStore" and "RawIds" are just as vague.

I plan to point the file at holders named for their role. TaskItemAttrs takes the styleable array and its indices, TaskItemIds takes the child view ids, and the project's LayoutIds holder takes the layout reference. DrawableIds already says what it is and stays as it is. I keep each field name the same (titleIndex, buttonId, itemLayout and so on) so that only the class qualifier changes. That keeps the edit mechanical and easy to check.

Another route would be to reference the generated R class directly, with R.styleable and R.id. I'd rather not take it here. The rest of the codebase goes through these small holder classes: the RoundedImageView edit moves to RoundedImageViewAttrs, and FocusFrameLayout moves to FocusFrameIds and FocusFrameDrawables. Mixing the two styles in one file would be worse than either. I also avoid a single shared holder for everything, because per-view holders make ownership obvious.

The main edge case is keeping the values identical. Each index in TaskItemAttrs has to line up with the order of entries in TaskItemAttrs.attrs, or getString and getResourceId will silently read the wrong attribute. The defaults also stay the same: DrawableIds.defaultButtonBg, DrawableIds.defaultContainerBg, DrawableIds.defaultIcon, and the color parsed through Strings.decode. The same holds for the child ids, since findCachedView just returns null when an id is wrong. The null checks would hide that mistake instead of crashing. The button id is used in several places (text, background, text color, setItemBtnText and setItemBtnBackground), so all of them have to move together.

Elsewhere, the new holder classes have to exist with the right values, probably as renames of the old ones rather than copies. I still need to check whether anything else imports IdStore, Counter or RawIds before deciding whether to delete those classes. The sibling renames in RoundedImageView, FocusFrameLayout and the adapter now called RankedResultAdapter are part of the same cleanup. They need their own usages updated too, such as any remaining references to the adapter's old class name.

For testing, I'd inflate TaskItemLayout from XML with every custom attribute set. Then I'd assert that the title, description and button views show the given text, the icon and both backgrounds are applied, and the button text color matches. A second case with no attributes should confirm the drawable defaults still apply. I'd also call each setter and check that it hits the intended child. That pins down that the attribute indices and view ids still resolve to the same resources as before.